`getOfflineAdInfo` in `AdCacheItem` crashes when the cached ad module has an ad info list that exists but holds no entries. The first element is read unconditionally, so an empty list causes an out-of-bounds failure instead of yielding no offline ad. An empty list should be treated like "no ad available."

Today `getOfflineAdInfo` checks only that `adModuleInfo.getAdInfoList()` is non-null. It then logs and casts element zero of that list to `AdInfoBean`. An empty list passes the null check, so `get(0)` fails, probably with an index-out-of-bounds exception. The doc comment even admits that the method does not check for emptiness. The method already returns null when the list is null, so callers presumably handle a null result. Returning null for an empty list fits that existing contract better than throwing or inventing a default bean.

I'll widen the guard to also require `!isEmpty()` and update the comment to say that an empty list gives null. I'm leaving the `adModuleInfo` non-null requirement as documented. A test should cover three list states: null, empty and non-empty. Null and empty should both return null without throwing, and a non-empty list should still return its first entry.